The cart product deserializer no longer compiles against the current shared Gson provider and cart product DTO. Both now expose Kotlin-style properties. The provider's singleton is reached as a property rather than through a getter. The DTO's "sold by count" boolean flag has an `is`-prefixed name, separate from the integer quantity. The deserializer still uses the old accessor forms, so it has to be brought in line. Cart JSON must parse exactly as before: department groups, variant groups and ingredient groups, and the quantity and weight handling.

Today the deserializer reaches the shared Gson through `GsonProvider.getInstance().gson` in three places: the single `DepartmentGroups` object, the `VariantGroups` object under `IsPricingVaries`, and the `IngredientGroups` array cast to `ArrayList<IngredientGroupDto>`. It also assigns booleans to `productDto.quantity` in the `Quantity` and `Weight` branches. The provider now exposes its singleton as an `instance` property, and the DTO keeps the boolean under `isQuantity` while `quantity` means the integer count. So both the getter calls and the boolean assignments go stale. Neighbouring deserializers and mappers are moving to property syntax in the same way, for example `isForceUpdate`, `isAvailable` and `isOutOfStock`.

The fix is mechanical. I switch each provider call to `GsonProvider.instance.gson` and each boolean write to `productDto.isQuantity`. I could route the nested parses through the passed `JsonDeserializationContext`, which the code seems to invite. But the comment says the department groups are deliberately parsed with the shared instance, so I keep that and change only how the instance is reached. The `setQuantity(`val`.asInt)` call for numeric quantities stays. I still need to check that it resolves to the integer count on the DTO and not to anything boolean.

The behaviour has to stay exactly the same. A boolean `Quantity` sets the flag directly. A numeric one sets the flag true and stores the count. A string is ignored, and an object or array throws at `asJsonPrimitive`. A non-empty string `Weight` sets the weight and clears the flag. Because `Weight` is handled after `Quantity`, it overrides a true flag, and that ordering has to survive. Ingredient entries may be null, and a non-array `IngredientGroups` still throws at `asJsonArray`.

Other call sites of `getInstance()` and of the old boolean name elsewhere in the project probably need the same treatment, and I should search for them. A test should deserialize cart JSON covering several cases: a boolean quantity, a numeric quantity with the expected count, a string quantity left untouched, and a weight that clears the flag after a numeric quantity. It should also cover nested department, variant and ingredient groups, and assert that the ingredient list comes back as an `ArrayList` in JSON order.